The interface that detail screens implement, and that the detail presenter talks to, is named `DetailStatus`. The name reads like a status value rather than a view contract, so the code is hard to follow: `OfwDetailFragment` "implements a status", and the presenter holds a `view` whose type says nothing about views. I want the contract renamed to `OfwDetailView`, matching the other `Ofw…` types. Subclasses that override `showResultDialog` need to use this name. The nested status codes and all behaviour should stay as they are.

Right now `DefaultOfwDetailPresenter` takes a `view: DetailStatus` and calls `view.showResultDialog` with one of four nested codes. It passes `EXCEED_TIME_CAP` when the ad status is exceed-time-cap, `ALREADY_DONE` when the ad is completed, and `ALREADY_INSTALLED` for a cost-per-install ad whose package is already installed. It passes `NOT_FOUND_PLAYSTORE` when the landing URL starts with "market://" and the Play Store is missing. `OfwDetailFragment` declares itself a `DetailStatus`. `DefaultOfwDetailFragment` and `RenewOfwDetailFragment` override `showResultDialog(type: DetailStatus.DetailStatusCode)` and compare against those codes. The logic is fine. The problem is only the name, which hides what the interface is for.

I rename the interface to `OfwDetailView` and keep `DetailStatusCode` nested inside it under the same name, with the same four entries. That way every call site changes only its qualifier, from `DetailStatus.DetailStatusCode.X` to `OfwDetailView.DetailStatusCode.X`. I also considered keeping `DetailStatus` as a deprecated typealias so existing code keeps compiling. A clean rename is clearer, though. The cost is that any subclass outside the SDK that overrides `showResultDialog` has to update its parameter type, and that should be called out to integrators. Inside the project, everything that references the old name must move together. That covers the presenter's constructor parameter and its four `showResultDialog` calls, the imports and override in `DefaultOfwDetailFragment`, including its statically imported code constants, the `when` branches in `RenewOfwDetailFragment`, and the supertype and KDoc of `OfwDetailFragment`. Other files probably reference it too, so I search for every remaining use.

Nothing about behaviour should change. A presenter test with a fake `OfwDetailView` should check that each of the four conditions produces exactly the matching code and that the presenter returns early afterwards. A compile check across the project catches any leftover `DetailStatus` reference.